Refreshing the reminders list can leave the screen wrong. The header row can appear twice, and rows and clicks can fall out of step with the events. After a refresh the list should show a single header with the rebuilt reminders, and tapping a row should open that reminder.

When the list is built, the code calls addHeaderView with currentReminderView, creates a new ArrayAdapter over EventsDisplayArray and calls setListAdapter, all inside a try. The only thing that tells a first build from a refresh is an exception. The comment says adding a header after setListAdapter throws on older Android, and the catch then just calls notifyDataSetChanged. On platforms that allow a late header, probably the newer ones, nothing throws. A refresh then adds a second header and swaps in a fresh adapter, so positions shift and clicks can land on the wrong event.

I will test whether arrayAdapter is null instead of catching. Only the first build adds the header and sets the adapter. Later builds call notifyDataSetChanged over the rebuilt array. This no longer depends on the platform throwing, and it stops hiding unrelated failures. It does rely on refreshing the same EventsDisplayArray instance the adapter holds, and I still need to check that. The test should refresh after a new event is added. It should then check for one header and three items in total, that position 2 starts with "Added later", and that clicking it passes "Added later" as CurrentReminderTitle.